The card-collection stats panel in the photo album screen keeps its count of commons in a local variable named `com`. In Java a variable with that name hides the `com` package, so any fully qualified `com....` reference in that method fails to compile. Rename it so such references work, with the panel unchanged.

The stats method walks the first `Math.min(PhotoAlbumItem.TCG_CARDS_PER_COLLECTION, pages.size())` pages. For each page with `mapId >= 0` it bumps `count` and one rarity counter chosen by card number: up to 10 is `com`, up to 18 is `peu`, up to 24 is `rar`, and so on. Those counters then feed `renderRarityRow`. The trouble is the name `com`. Inside a method, Java treats a simple name as a variable before it treats it as a package, so `com.ixlavan...` there resolves against an int. That is a compile error. The same kind of cleanup is going on elsewhere: CameraBlockEntity now spells out `com.ixlavan.photoalbum.blocks.CameraBlock`, and a local in TripodPhotoCapturer is being renamed. So I expect this method either has or will get a fully qualified reference. I should confirm that rather than assume it.

The fix is to rename the local to `com1` and pass it to the "commune" row exactly as before. Changing the qualified references back to imports would also work, but renaming one local is smaller and won't break again the next time someone adds a qualified name. The thresholds, maxima and colours stay the same. To test it, I'll check that the project compiles and that the commune row still shows the right count out of 10.